When two data messages arrive in a row, tapping the notification opens the ticket from the earlier message, not the latest one. The tap should open the ticket named by the most recent message's domainId and callId, so users land on the call they were just alerted about.

Right now onMessageReceived puts domainId and callId as extras on an intent for QueueScreen and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The system matches pending intents while ignoring extras. So when a PendingIntent for that same intent and request code still exists from an earlier message, getActivity probably returns it with its old extras, and the tap opens the stale ticket.

One fix is a different request code per message, for example derived from callId. That would give each notification its own extras, but the wanted behaviour is that the tap opens the latest ticket. So I'll keep request code 0 and FLAG_ONE_SHOT, and add FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. A message missing a key still yields a null extra, as before.

The test should send a first message with only callId "2". It should then send the full message with domainId "1" and callId "3", using the same service instance, and check that the notification's tap opens QueueScreen with callId "3" and domainId "1".